TripToggleHandler and its sibling callbacks are typed against opaque interfaces (A3.c_2 with method i, returning n3.l_2.a). They should be ordinary Kotlin function types returning Unit. That way the UI layer and Kotlin callers can pass and invoke them directly, and the code is readable.

Today TripToggleHandler implements A3.c_2. Its single method i unboxes the incoming value as a Boolean, builds a TogglePackedAction from it, calls repository.updateItem with tripId and item.id, and returns n3.l_2.a. The names say nothing, and any caller has to know that c_2.i is really "a one-argument function". I'm switching it to kotlin.jvm.functions.Function1 with invoke and returning kotlin.Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because that would keep two parallel callback types alive.

The body stays as it is. A null or non-Boolean argument still throws on the unboxing or the cast. This can't be done in isolation, because everything that holds or calls a c_2 has to move too. StateSetter, AddItemAction, SyncTripAction, ActionRunner, Stepper's onChange and PackingItemCard's cast all need updating, and the remaining callers still need checking. A test should confirm that invoke(true) and invoke(false) reach updateItem with the matching TogglePackedAction, and that invoke returns Unit.